The no-argument supplier interface in the `wu` package goes by the opaque name `a_2`. Field types, constructor parameters, locals and casts across the shadow and border drawing code, and the provider classes, all refer to `wu.a_2`. A reader cannot tell from that name that it is a zero-argument producer whose `a()` returns a value. The type should get a descriptive name, and every reference to it should be updated, so the draw lambdas and modifiers read clearly. Behaviour must stay exactly the same.

In this class, `drawOutlineProvider` and `widthProvider` are both typed as `wu.a_2`. In `invoke`, the code calls `a()` on the first one to get a `ResolvedConfig`, and falls back to the captured `style` when the supplier or its result is null. It calls `a()` on the second one to get a width `Number`, and when there is no width provider it passes `defaultProgress` to `layerBlurDrawer.draw`. All of that is fine. The only problem is that `a_2` says nothing about what the type is. I'm giving the interface a real name, `Producer`, and keeping it in the `wu` package. Its single method stays `a()`, so every call site keeps working unchanged.

I could wrap it in a new interface or add an alias next to it. Either way `a_2` would stay in use and the code would have two names for one concept. A plain rename is cleaner. It has to cover every implementer and user: `ValidationProvider`, `SessionProvider`, `ComponentProvider`, `IconProvider` and `ViewProvider` all implement it. `TextContentLambda`, `BorderDrawLambda` and `BorderShadowModifier` hold it in fields, and `BorderShadowModifier` also casts a remembered value to it. I also need to check other places that probably reference it, such as `DeferredOutlineSupplier`. Casts like `(wu.a_2) component` are easy to overlook, because they compile until the old type is gone.

Nothing in the logic changes here. The null checks, the fallback to `style`, and the choice of `defaultProgress` when `widthProvider` is null all stay as they are. The evidence that it worked is a clean build with no remaining reference to `wu.a_2`. The existing draw behaviour should still hold: a null or null-returning outline supplier uses the captured style, and a missing width provider passes `defaultProgress` into the blur drawer.